The report-issue screen and the admin screens for reported and pending mosques get their Firebase ID token from a helper in the auth dialogs code, and not all of them call it the same way. They also build their pop-ups with an in-house dialog builder and read the messaging-token header value through an accessor that is being consolidated. I want these screens on the app's networking layer for tokens, on the standard Material dialog, and on the consolidated token accessor. Requests and dialogs should behave the same for users, and this UI code should stop depending on the dialogs package.

Right now `ReportIssueActivity` calls `DownloadDialogs.getCurrentUserToken()` in two places: before posting a new issue and in `loadReportedIssues`. The pending-approval screens call `DownloadDialogs.getIdToken()` for the same job. Each call attaches a success listener bound to the activity, so the callback is dropped once the activity stops. The resulting token goes into the `x-firebase-auth-token` header. Alongside it, `Common.getClientToken()` fills `x-client-token` and `Common.getMessagingToken()` fills `x-firebase-messaging-token`. The thank-you pop-up after a successful post is built with `dialogs.AlertDialogBuilder`.

The underlying problem is where things live. Fetching an ID token for API calls has nothing to do with download dialogs. Having two names for one operation, `getCurrentUserToken` and `getIdToken`, invites drift. I'm moving every caller to `ApiClientFactory.getIdToken()` so token retrieval sits next to the networking setup. I considered keeping `DownloadDialogs` and just renaming its method, but that would leave UI screens importing an auth dialogs class to make network calls. For the dialog, `MaterialAlertDialogBuilder` covers everything these screens use: `setView`, `setPositiveButton` and `setNegativeButton`. The custom builder adds nothing here.

I'll keep the call sites otherwise as they are. The listener stays bound to `this`, the header names don't change, and the success dialog still has an "OK" button that calls `onBackPressed()`. The messaging-token header switches to `Common.getGoogleToken()`. I still need to check that it returns the same value that `getMessagingToken()` returned before, because the server reads that header. This has to happen across all the screens together: `ReportedMosqueDetailsActivity`, `PendingApprovalMosqueDetailsActivity` and `PendingApprovalMasjidListActivity`, plus `AppUtils.launch` replacing `launchActivity` in the reported-mosque screen. Otherwise some screens would still reference the old helpers. I also need to check for remaining imports of `auth.DownloadDialogs` and the `dialogs` builders elsewhere before the old API goes away.

A test should pin down three things. Posting an issue and loading reported issues both send the three headers with the expected token values. The success dialog appears with the server's message and an OK button that navigates back. A token callback that arrives after the activity has stopped does not trigger the network request.